The adjust and blur tool panels rely on RecyclerView adapters with cryptic names, `AdA` and `BlA`. A reader of `AdjustLayout` or `BlurFrameLayout` cannot tell from the type what the adapter does or which listener interface it exposes. The adapters should carry names that describe their role, so the panel code reads clearly. Behaviour stays exactly as it is.

`AdjustLayout` implements `AdA.ItemClickListener`, keeps its adapter in a field typed `AdA`, and creates it with `new AdA(context, this)`. The adapter's constructor casts the passed `FrameLayout` to `ItemClickListener`, so the implemented interface and the constructor argument are tied together. `BlurFrameLayout` follows the same pattern with `BlA` and `BlurClickListener`. Nothing in the abbreviations tells a reader these are the adjust-tool list and the blur brush picker. I'm renaming them `AdjustAdapter` and `BlurAdapter` and keeping their packages, fields, constructors and nested listener interfaces unchanged. I could have added explanatory comments instead, but the short names would still appear at every use site, so renaming fixes the problem where the reader meets it.

In this file, the import, the `implements` clause, the field type and the constructor call all have to move together, or the class stops compiling. The nested `ItemClickListener` keeps its name, so the callback method signatures in `AdjustLayout` don't change. `BlurFrameLayout` needs the same updates except the field type, since it passes `new BlA(context, this)` straight to `setAdapter`. I still need to search the project for other references to `AdA` or `BlA`, including other panels, layout XML or reflection, which a compile wouldn't catch. No behaviour changes, so a successful build plus opening both panels and tapping an item is enough to confirm the listener casts still work.